On the order detail screen, the payment countdown keeps running after it should stop. When order data is reloaded, a new countdown can start on top of the old one. When the screen is closed, the countdown keeps ticking in the background and touching views that are gone. Also, completed orders sometimes hide the payment time row. Countdowns should stop when data reloads or the screen closes, and completed orders should always show their payment time.

Each time order data arrives, the callback refreshes the adapter and then branches on orderBean.getOrderStatus(). For a pending-payment order (status "1") it probably creates a CountDownTimer and stores it in the countDownTimer field. Nothing cancels a timer that is already there, so a reload overwrites the field while the old timer keeps firing. Nothing cancels it in onDestroy either, so onTick and onFinish can still run against the binding after the activity is gone. My fix is to cancel and null countDownTimer at the top of the status handling, before any branch runs, and to do the same in an onDestroy override before calling super. I prefer this to cancelling inside each branch: one reset point covers every status change, including a pending order that becomes paid or closed. The null check handles the first load and statuses that never start a timer.

For completed orders, the branch sets tvPayTime's text but never makes tvPayTime or tvPayTimeLabel visible. Another status branch probably hid them earlier, and the hidden state carries over on reload. So I set both to VISIBLE explicitly. Tests should check that reloading a pending order leaves only one active timer, that destroying the activity stops ticking, and that a completed order shows the pay time row.